In MeFragment, the level-fetch, level-save and signature-save paths copy `user` into local variables named `finalUser` and `tempUser`. The names suggest a snapshot or copy, but each is just another reference to the same object. Readers can misjudge what gets mutated. The code should say plainly that `user` itself is updated, and behaviour must not change.

In `fetchLevelOnline`, `saveLevel` and `saveSignature`, the code assigns `user` to a local (`finalUser` or `tempUser`). That local is then handed to `VipLevelListener`, `UserUpdateListener` or `SignatureUpdateListener`, and in the save paths also passed to `communitySDK.updateUserProfile`. Assigning a `CommUser` reference copies nothing. So `tempUser.level = level` and `tempUser.levelTitle = levelTitle` already mutate the fragment's own `user`. The names imply a scratch object and hide that side effect. `finalUser` is probably left over from anonymous-class capture rules. Since the listeners are now separate classes that take the user as a constructor argument, it no longer has a purpose.

I'll drop the locals and use `user` directly, setting the field on it and passing it to the SDK call and the listener. I'm not introducing a real copy to match what the names implied. That would change behaviour, because the listeners and the rest of the fragment may depend on `user` holding the new level or title. Behaviour stays identical, so the only thing to verify is that after `saveLevel` or `saveSignature` the fragment's `user` carries the new value and the same instance reaches the listener. This fits the small cleanups elsewhere, such as removing the redundant `"" +` and `? true : false`.